In the LMS view, links that start with "http://bundle/" or "file:/" do not display the local page correctly. The page's own HTML should be read and have its URLs resolved before it reaches the web helper, the same way other rendered pages are prepared.

For bundle and file requests, LmsFragment currently looks up the file's URL with FileHelper.findFileUrl. It passes that location string through AppUtils.resolveUrl and then gives it to webHelper.setFlag. Elsewhere, for example in the exercise renderer, AppUtils.resolveUrl runs over whole HTML page text before it goes to the web view. Feeding it a bare location means nothing inside the local page gets resolved. The web helper then receives a URL where the other branch of this method works with content. So I want to read the file's contents with FileHelper.readFileText and run resolveUrl over that text.

The surrounding condition and the platform branch stay as they are. The existing comment still fits, but I should check that it reads right afterwards. What readFileText does for a missing or unreadable file still needs a look, because an empty or null result would now reach setFlag. I also need to confirm that setFlag treats its first argument as page content. A test should request a bundle URL whose file holds a resolvable reference, and check that the web helper receives the file's text with that reference resolved.